The generated remote stub for the Simple service misbehaves under real concurrency. A caller waiting for a reply sometimes keeps waiting or reports that the server is not alive even though the reply did arrive, because the waiting thread does not reliably see the event thread's updates. When a stub is deserialized and the event service cannot be reached, the failure is only printed and the caller gets an unusable object. Calling equals with something that is not a remote reference throws instead of returning false. Callers need timeouts, deserialization failures and equality to behave predictably.

Each remote method sends a request event, then spins, incrementing `timeout` until `resultArrived` is set, probably with `Context.TIMEOUT` as the upper bound. Then it decides: `exception` means rethrow `result`, `timeout==Context.TIMEOUT` means a `TimeoutException`, anything else means return `result`. The flags and `result` are written by the listener thread and read by the calling thread, but they are plain fields, so the caller may never see the writes. I make `resultArrived`, `exception` and `result` volatile. That gives visibility without wrapping every method and listener callback in synchronization. The timeout test is also fragile, because it infers failure from the counter. A reply that lands on the final iteration still leaves `timeout` equal to the limit and gets reported as a dead server. Asking `!resultArrived` directly says what I mean, so I change that branch in all five methods.

`readObject` calls `defaultReadObject` and `init()`. A `RemoteException` from `init()` is currently just printed, and deserialization "succeeds" with a stub that has no working subscription. The method can already throw `IOException`, so I throw one with a message about the Event Service. Then the caller of `readObject` learns that the object is broken. I only pass a message and do not keep the cause, so the original stack trace is lost. I accept that for now.

`equals` casts its argument to `ERemote` unconditionally. Comparing with an unrelated type then throws `ClassCastException`, and comparing with null throws `NullPointerException`, which breaks the `equals` contract and collection lookups. A leading `instanceof` check returns false in those cases. A test should cover several cases. A reply that arrives just before the limit must be returned, not turned into a timeout. No reply must give `TimeoutException`. `equals(null)` and `equals("x")` must be false. Deserialization with an unreachable event service must raise `IOException`.